Activities and fragments across the app still wrap each findViewById call in an explicit cast such as (BaseTitle) or (ListView). These casts are now redundant and the IDE flags them as noise. Remove them everywhere, including in RelatCertificateActivity, without changing any behaviour.

In RelatCertificateActivity.onCreate I look up the BaseTitle through findViewById(R.id.base_title), cast it, and then set the title "相关证书", the back icon and a click listener that calls finish(). The ListView field is looked up and cast the same way. I expect the compile SDK makes findViewById generic over View, so the assignment target fixes the type and the cast adds nothing. I am removing the cast in each call rather than adding a helper in BaseActivity, because the platform already does the work and a wrapper would only be more code to maintain.

The same cleanup goes across the other activities and fragments, including calls made through getActivity() and a root view. The generic form still fails at runtime if a layout id points at a view of the wrong type, the same as the old cast did. Nothing else in these methods changes. There is no new behaviour to test, so the check is that the build succeeds and each screen opens and shows its title as before.